The arrow-drawing code in LineBreaksView keeps two local aliases that only copy other values. middleV2 is just middleY11, and endY2 is just y2. Readers have to trace each alias back to its source to see that the arrow head's two shoulders sit at the same height and that the tip is at y2. I want those redundant names gone so the geometry reads directly. The drawn arrow and its stroke path must stay exactly the same.

Right now the method computes middleY11 as arrowHeadHeight + y2, which the comment describes as the head's base. It then sets middleV2 = middleY11 and endY2 = y2 and never changes them. The outline path and the inner arrowPath use a mix of the originals and the aliases. The left shoulder uses middleY11, the right shoulder uses middleV2, and the tip uses endY2. The head is symmetric, but the different names hide that and suggest the two sides could differ.

I'll delete both aliases and refer to middleY11 and y2 wherever they were used. That covers the path tip and the right-hand shoulder points, and in arrowPath it covers the tip at y2 + a1 and the right shoulder points at middleY11 - a1. I considered renaming middleY11 to something clearer instead. That would touch more lines, so for now I'm only removing the duplication.

Every replaced value is identical to the alias it replaces, so the path coordinates stay the same and rendering should not change. Only the aliases need removing, and they are local to this method. A useful check is to capture the points of path and arrowPath before and after the change for some fixed x1, y1, x2, y2. Both shoulders should sit at the same y, and the tip should be at y2, offset by a1 for arrowPath.